The registration, login and password-reset screens are hard to read because many callback parameters have meaningless names like `o`, `b`, `i`, `s1`, `z` or `list1`/`list2`. The presenter for the first registration step is the worst case: nested upload callbacks all use `o`. Also, the view contract's comment and parameter names for the two-list `replaceLocalImages` describe "cache paths and local URLs", which does not match how it is used. Descriptive names are wanted throughout so the code reads correctly. Behaviour must not change.

In the first registration step's presenter, the `registerFir` subscriber's `onSuccess` takes a `ResponseBody o` that is ignored. Reaching the callback is what starts the uploads. Inside it, the `uploadLoginImage` subscribers also name their `UpLoadImageResp` parameter `o`. With two or more URLs, the first subscriber assigns `o.imageUrls.get(0)` to `req.image` and `get(1)` to `req.license`. With exactly one URL, it goes to `req.image` if `req.image` does not yet contain "http", and to `req.license` otherwise. The other branch puts the single URL into `req.license` and calls the one-list `replaceLocalImages`. Because the outer and inner parameters share the name `o`, the inner one shadows the outer. A reader has to work out which response is meant on every line.

The underlying problem is naming, not logic. I rename the outer parameter to `responseBody` and every upload-response parameter to `uploadResp`. That ends the shadowing and says what each value is. I considered going further, for example pulling the URL-assignment branches into a helper. Keeping this a pure rename means nobody reviewing it has to re-check the ordering rules. The conditions, the `size() > 1` and `isEmpty()` checks, the "http" test and the call order to `hideLoading` stay as they are. The new names also must not collide with anything the anonymous classes capture, such as `req`, `userType` or `requestBodyMap`, and they do not.

The view side needs the same care. The activity's `replaceLocalImages(list1, list2)` feeds the first list to `tpvGage.fillEmptyUrls` and the second to `tpvStoreCob.fillEmptyUrls`. The presenter passes uploaded URL lists, sometimes with `null` for one side. So the interface's names `cachePaths` and `localUrls` and its doc comment are misleading. I rename them in both the interface and the activity to `gageUrls` and `storeCobUrls`, and I rewrite the comment to say these are the uploaded URLs for each picture. Passing `null` still has to reach `fillEmptyUrls` unchanged. I am not touching that method, though its null handling probably deserves a separate look.

The same cleanup applies to the sibling screens. In the registration activity, `onEmptyStateChanged(boolean b)` becomes `isEmpty`. In `NavigationalLayout`, the page-change callbacks get the `ViewPager` names `position`, `positionOffset`, `positionOffsetPixels` and `state`. `ForgotPsdActivity` gets `s` for the text-watcher parameters and `dialog` for `d2`. `LoginActivity`'s watchers get `s`, `start`, `before`/`count`/`after` in the usual `TextWatcher` order, and `setLoginEnabled` takes `enabled`. In each spot, I must update every use inside the body, for example `index == position` and the trimmed phone string, or the code won't compile.

Since nothing should behave differently, the check is that everything compiles and the flows still work. A presenter test worth pinning down covers the upload result mapping. Two URLs should set image then license in order and pass both lists to the view. One URL should go to the image when it is still local, and to the license otherwise, with the matching `null` argument.